The RecyclerView adapters inflate their item rows through an unclear helper, b_2.c, which says nothing about what it does and is written as a fully qualified name in several places. Readers cannot tell it inflates item layouts. Each call should name that purpose clearly, with the same behaviour as today.

Every adapter's onCreateViewHolder, including ImageSelectAdapter here, builds its row view by calling androidx.media3.datasource.cache.b_2.c(parent, layoutId, parent, false). It then wraps the result in a holder. In this file the call is fully qualified inline, and in others b_2 is imported. The name hides that this is item-layout inflation, so anyone reading an adapter has to go to the helper to understand it. I'm giving the helper a descriptive name, DialogViewHelpers.inflateItem, and importing it in each adapter so the call reads plainly.

Renaming the existing helper is better than switching each adapter to LayoutInflater directly. That keeps a single place for inflation logic and keeps the argument order untouched, so there is no change in behaviour. The arguments, including attachToRoot false, stay exactly the same. Every caller across the project has to move together, or the build breaks. The helper's own class probably needs the rename as well, and that still needs a look. A test should check that each adapter's onCreateViewHolder still returns a holder around the inflated, unattached view.